The game screen can crash with a null pointer in two places. One is during banner setup, when the custom scroller that controls page-change timing is unavailable. The other is when logging home items before the home item list has been loaded. The screen should keep working in both cases and simply skip the missing piece.

In the banner setup, `adScroller.setFixedDuration(1000)` is called unconditionally. The code just before it probably installs the custom scroller on the `ViewPager`, possibly by reflection, and that can fail and leave `adScroller` null. When it does, the fragment throws right before `adIndicator` is bound. I'll wrap only that call in a null check. The banner then falls back to default paging speed, and the indicator and page-change listener are still wired up. That is better than skipping the whole banner block.

In the analytics loop, iterating `homeItemList` throws if the list hasn't been populated yet. I'll iterate an empty `ArrayList` when it is null. `gameCount` stays 0, and the total-count event after the loop is probably still sent. I'd rather do it this way than return early, which would drop that event. A test should cover a null `adScroller` and a null `homeItemList`, and check that neither crashes.